The JSON utility class offers two ways to read a JSON array into a list, differing only in argument order, plus an isObject check that nothing appears to need. This extra surface clutters the API and invites inconsistent calls. The class should keep one list-reading entry point, with its behaviour unchanged.

Today readValueToList(Class, String) only forwards to readValueToList(String, Class), so the two overloads do the same work with the arguments swapped. isObject parses the text with mapper.readTree and returns true only for a JSON object. It returns false for null, for any other JSON value, and for text that fails with an IOException. Neither method adds behaviour that the rest of the class lacks. I want to delete both outright rather than deprecate them, because a deprecated twin still leaves two spellings for callers to choose between. Once isObject is gone, the JsonNode import is unused and goes as well.

Before deleting, I still need to search the project for callers of both methods. Any call to the swapped overload should switch to the (json, clazz) order. If isObject turns out to be used somewhere, that caller needs its own check, and it must keep the same null and invalid-text results. The compiler will flag any caller I miss. The remaining readValueToList(String, Class) must behave exactly as before. A test should confirm that it still reads a list of the given class and that bad JSON still raises NDSRuntimeException with the class name in the message.